The listeners in the order screens pass raw integers like 0, 4 and 8 to setVisibility and hard-code other platform values. They also copy fields into throwaway locals with vague names such as childAt. This makes the code hard to read and easy to get wrong. The listeners should use the named Android constants and clear names. Behaviour should stay exactly the same.

In ToggleEditClickListener.onClick, each row except the last child of itemsContainer is cast to a LinearLayout called childAt. That name says nothing about what it holds. The code then sets the modify and delete views to 0 or 8 depending on canModifyItems, and the reader has to remember that 0 means VISIBLE and 8 means GONE. I'll rename the local to row and use View.VISIBLE and View.GONE. Because those constants have exactly the values 0 and 8, the row visibility does not change. The tag set on the modify view's parent, the checkout and cart click listeners, and the done/modify label all stay as they are. I'm leaving the odd deleteVisibility variable and the repeated findViewById calls alone so the edit stays mechanical.

The same cleanup belongs in the sibling listeners. Magic visibilities should become named constants. The SDK check against 23 should use Build.VERSION_CODES.M. The 9472 and 1280 system UI flags should be built from the named SYSTEM_UI_FLAG values. Aliases like menuActivity or quantityActivity should go, with the code using the fields directly. Files that don't already import android.view.View will need that import. Comments that only explain a literal become redundant and can be dropped. A test could toggle edit mode twice and check that the modify and delete views go VISIBLE, then GONE, and that the label switches between done and modify.